The Robolectric repository tests that run the app against a local backend can end the whole test JVM when a background crash reaches the app's CrashHandler. This happens because the test JVM has no platform default handler. Each such test needs a handler like Android's, so that an uncaught crash is reported and the run carries on.

On Android there is always a default uncaught-exception handler. The app's CrashHandler hands each crash on to it and calls exitProcess only when none exists. On the test JVM none exists, so a crash on any background thread during SettingsRepositoryTest ends the run. PurchaseManagerTest already works around this by saving the previous handler and installing a silent one in its @BeforeClass. That approach swallows the error, and copying it into every test would spread the same save-and-restore boilerplate.

Instead I want one shared helper in testsupport that installs a handler which prints to stderr. It is idempotent, so SettingsRepositoryTest calls it first thing in startBackend, before BackendServer starts. The same call goes into LegalRepositoryTest, LocaleRepositoryTest and PurchaseManagerTest. I leave the handler installed rather than restoring it, because restoring would bring back the exit behaviour for later classes. A test should pin down that a crash thrown on a background thread prints a message and the JVM keeps running.